The two ad callbacks that MainActivity uses for the close-group icon and the disconnect button have names that point to back-press and resume handling, which they have nothing to do with. Their names should say what they do on ad timeout, so readers don't wire up the wrong one. Behaviour must not change.

Today, tapping ivCloseGroup calls AdManager.showAd with MainBackCallback, whose onTimeout calls activity.closeGroup(). Tapping btnDisconnect passes MainResumeCallback, whose onTimeout calls activity.closePeerConnection(). Both leave onReady at the interface default. The wiring is correct, but the names read as if they belong to onBackPressed and onResume. That is confusing, and it makes swapping them by mistake easy. I'll give each class a name that says what its timeout does: one for closing the group and one for disconnecting the peer. The click handlers keep the same pairing of view to action.

The file moves make this fiddly. The file that held MainBackCallback becomes the disconnect callback, so its body has to switch to closePeerConnection. The other file becomes the close-group callback and switches to closeGroup. The Javadoc has to follow each class. I still need to search for any other references to the old names, such as back or resume paths, and update them. A test should check that an ad timeout after tapping ivCloseGroup calls closeGroup, and that one after tapping btnDisconnect calls closePeerConnection.